The content detail view model still refers to its helper callbacks and its initial-load block by names that no longer match the handler classes the project now uses for eligibility, extended program, pricing matrix, video order, prepaid balance and the initial content load. Because of this the view model is out of step with those helpers and probably does not build. It should use the current handlers so that the screen's initial load, eligibility checks, purchase and balance flows keep working as before.

The view model wires each use case result into a small dedicated class: the eligibility check gets a service-id resolver plus a service-status callback, the extended program lookup gets its own callback, and the pricing matrix, video order and prepaid balance calls each get a callback that takes the view model and some context. The initial load, which starts only after awaitInitialization(), is passed straight to viewModelScope.launch as the block argument. These references point at old names, while the helpers the project now uses are probably called ContentIdMapper, EligibilityResultHandler, ProgramRecordHandler, PricingMatrixHandler, OrderVideoStatusHandler, HouseholdBalanceHandler and ContentFlowCollector. I still need to confirm each one exists with the expected constructor.

Most of the fix is a straight swap: each new handler takes the same arguments in the same order as the one it replaces (movieId, externalId, isSerie, onResult and the view model for eligibility; channelId, the view model and isSerie for the program; and so on), so no call-site data changes. I would rather point at the existing handlers than rebuild the logic as inline lambdas, because the handlers already carry that behaviour and inline code would duplicate it. The initial load is different: the new collector is probably not a CoroutineScope receiver lambda, so instead of passing it as block I launch a plain coroutine and invoke it inside. That keeps the ordering guarantee, since the launch still happens after awaitInitialization() and configuration is loaded.

A test should check that the initial load still runs only once initialization finishes, that the eligibility handler receives the isSerie flag derived from vpsVo's seriesSeasons, and that the pricing, order and balance results still update state as before, including the force flag and the PIN flag being passed through unchanged.